The main scaffold's navigation chrome is built from the stock Material drawers, rails and bars. It does not match the app's theme and does not adapt well across window widths. We want a bottom bar or a themed side rail, chosen by window width, where each destination is drawn as an icon in a rounded indicator with an optional badge and label. Recomposition of a single item must keep working: when only one destination's item is redrawn, it must get back exactly the values it was first drawn with.

SettingsLambda captures every argument of one NavigationUiKt.NavDrawerItem call: the item, selection, the paddings and sizes, colours, badge state, modifier, click handler and the changed flags. When Compose restarts that scope, it replays the call with those same values. Today it stores the item as a NavDrawerItemState and the click as a plain Function0. The reworked NavDrawerItem now takes the destination itself, a NavDestination that it compares against NavDestination.Home and reads labelRes and the icon resources from, and an AR callback as the click. With the old field types, the replay call can no longer be made.

The fix is to change the types of the `item` and `onClick` fields, the matching constructor parameters, and the local used in the replay, while the call stays positional. The Function0 import is then unused and goes away. I leave the rest alone. That covers the other fields, the argument order and the `index | 1` passed through mixBits. The field names horizontalPadding, verticalPadding, iconSize and so on no longer line up with NavDrawerItem's parameter names, which are verticalPadding, indicatorSize, iconSize and so on. Only the order matters for the call, so renaming them can wait. The same goes for the constructor parameter still named navDrawerItemState. AR is an unclear name, but it is what NavDrawerItem declares, so I match it rather than wrapping or adapting it.

Every place that constructs SettingsLambda probably passes a NavDrawerItemState and a Function0 today. Those callers still need a look so they pass the destination and an AR. A test should pin down that a restarted item redraws with the same destination, the same selection, the same resolved colours and the same click target as its first composition.